The theme color helper in ThemeUtils is called getAttrColor, a name that reads like a plain getter. It does not say that the color is looked up from the theme attribute of the given context. The helper should get a clearer name, and every caller across the app's views, adapters, dialogs and activities should use it, with no change to the colors shown.

Today every text or gradient color that depends on the theme goes through ThemeUtils.getAttrColor(context, attr). That includes the zx001 default in AssetsCardItem's setTitleRes and setTitleAndContent, and the masked "*******" content. The name hides that the value is resolved against whatever theme the passed context carries. So I am renaming the call to ThemeUtils.resolveThemeColor, with the same two arguments, at every call site in Kotlin and Java. The call sites include AssetsCardItem, OptionContractAdapter, ClickOrderBaseLayout, UsChartDetailHeadView, ChartStyleAdapter and others. I keep each call site as it is and do not route colors through a new wrapper, so the change stays a pure rename with nothing new to review.

Behaviour must not change. The same context and the same attribute go in, and the Kotlin default arguments are still evaluated per call with the view's context. I still need to look at ThemeUtils itself. I have to decide whether the old name is removed or kept as a deprecated alias, and catch any callers in other modules. The check is that the project compiles with no remaining getAttrColor references and the screens render the same colors.